On the company screen, typing a search keyword before the unit list has loaded can crash the app. Choosing a different existing unit also leaves the previously built unit picker in place, so reopening it can show stale state. In the department picker, a callback that returns no department can silently keep an old choice. All three should behave predictably.

In the search text listener, when a keyword is entered, the code shows the query layout and the recycler view and then calls unitAdapter.getFilter().filter(kw) unconditionally. The adapter is probably only created once the presenter returns the unit list, so a fast typist hits a null pointer. I'll guard the filter call with a null check rather than build an empty adapter early. That keeps the view-visibility behaviour unchanged while avoiding the crash. When an appUnit is applied, the code copies its fields and sets unit, but the cached unitDialog survives. Clearing unitDialog there probably makes the next open rebuild it from fresh data. I still need to confirm the open path recreates it when null.

In onDepartsChosen, each non-null level overwrites CompanyActivity.this.depart directly. The follow-up null check then tests the field, so if all three arguments are null, the old department is still set and the UI is refreshed and its error cleared as if a choice had been made. I'll collect the deepest non-null value into a local and assign the field and update sbDepart only when that local is non-null. Tests should cover typing before load, reopening the unit picker after switching units, and an all-null department callback leaving the previous selection and error state untouched.